The Media composable in the image atoms package doesn't compile against the real Compose APIs. It imports placeholder types in place of LocalContentColor and Modifier, and its Animation call uses argument names that don't match. It should build against material3 and ui like the neighbouring atoms.

Today Media imports LocalContentColor and Modifier2 from an unclear `unnamed` package, and its modifier parameter defaults to Modifier2. The Icon and Image atoms in the same package are being moved to androidx.compose.material3 and androidx.compose.ui types. Once that lands, Media's modifier type no longer lines up with theirs. So I'm switching the imports to material3 LocalContentColor and ui Modifier, and the default becomes Modifier. The fallback from a null style.tint to LocalContentColor.current is untouched, and so is the rule that turns a blank contentDescription into null only for Animation.

The Animation branch passes anim and delay. I'm renaming those to lottieAnimationPath and startDelay, which I believe are the real parameter names of the Animation composable. I still need to check its signature. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the path and the delay. Callers such as the chip code now build MediaStyle with imageData and tint, so any other MediaStyle constructors still need a look. A compile check, plus a test that each MediaStyle branch renders with a blank description, would pin this down.